The gift card order test stops once the order is submitted and the cards leave the cart. It never shows that a gift card order can be paid and its cards seen afterwards. The flow to cover goes on from there. The new order should sit in 我的订单 under 待付款 with the right title, total (¥700.00) and item count (共3件商品). It should be paid from there with the balance and pay password. It should then show under the finished orders, where 查看卡密, after the password, lists its three cards with their numbers. This is the part users care about most, and right now nothing checks it.

The gift card test currently does a few things. It selects cards, changes a quantity, and deletes what is selected. It then submits an order of the selected cards, waits for the submit activity to finish, and checks that kept() is empty. That proves the cart side and nothing more. A gift card order only matters once it is paid and the card passwords can be read. No test walks that path today, so a break in the 待付款 list, the cashier, or the card password screen would go unnoticed.

I want to carry on in the same test method rather than start a new one. The order it creates is the one I want to pay, and setting up an unpaid order any other way would mean more fake server state. The order screens are probably shared with other order tests. So I plan to reuse helpers from OrderViews: myOrders to open 我的订单 on a tab, rows to get the list, find to locate a button by its text inside a row, and starting to wait for an activity start. I'll also pull in next and tap from Jobs. I still need to check the arguments of rows and myOrders in OrderViews. My reading is that "1" is the 待付款 tab and "0" is the full list, but I haven't confirmed it.

On the 待付款 tab, I'll check the first row's joined texts. They should end with 满记礼品卡, the status 待付款, ¥700.00 and 共3件商品. Using endsWith keeps the check from breaking on leading fields such as order number or time. Next I press 立即支付 and wait for CashierActivity. I build it from the intent that next() returns, and wait until tv_order_money has text, so the amount has loaded before I press tv_pay_sure. Paying asks for the six-digit password in a popup. After that the app should start GoodsTransactionDetailsActivity. I only consume that intent with next() and don't build the activity.

I'll add two small private helpers. The first is press. It asserts reachable(v) and then taps through the root view, so the test fails if the button is hidden or off-screen. I prefer this to performClick, which would quietly pass in that case. The second is payPassword. It takes the latest popup window from the application shadow, finds ll_keyboard, and clicks the first key of the first keyboard row six times. The keyboard layout is probably nested rows, which is why it goes through getChildAt(0) twice. If the layout changes, this needs revisiting. Tapping the same digit six times is fine only if the fake server accepts that password. That needs checking against whatever fakes the pay password check.

Once paid, the order shows on the full list. I look for 查看卡密 in the first row, which again asks for the password. Then I wait for SeeCardPasswordActivity and build it from the next intent. The RecyclerView mRcvCardPwd fills asynchronously, so I wait for an item count of 3, matching the three cards bought. A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 3000 before reading the first child's tvCardNumber.

The test should fix the card number text 卡号：MJ9000000004, as well as the unpaid row's status, amount and count. That requires the fake server to return that order and those card numbers after payment, and other files need to change for that. I'll also extend the class comment to mention paying from 待付款 and listing the cards. It adds ViewGroup and the three activity imports.